Duplicating a TareaDTO ignores the copy mode the caller asks for and always does a complete copy. The duplicate also shares its participant-employee list and requesting-client list with the original, so adding or removing an employee or client on one task changes the other. Duplicates should honour the requested mode and own their lists, so that tasks edited after cloning stay independent.

Right now `duplicar(modalidadDeCopia)` builds a new TareaDTO but calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded, so the argument is thrown away. That matters because `copiarA` passes the mode on to nested duplications such as the estado de tarea, and they therefore always get COMPLETA. The fix is to pass the received `modalidadDeCopia` through. The same hard-coded COMPLETA shows up in several sibling DTOs, and I'm fixing those the same way so the behaviour is consistent.

The second problem is in `copiarA`. `setEmpleadosParticipantes(getEmpleadosParticipantes())` and `setClientesSolicitantes(getClientesSolicitantes())` hand over the same ArrayList instances. I could deep-duplicate every EmpleadoDTO and ClienteDTO, but that changes what a copy means and could be costly. A shallow copy into a new ArrayList holding the same elements is enough to stop list mutations leaking from one task to the other. A null list has to stay null rather than throw, so I guard each list with a null check. The Date fields are also still shared, and the existing comment on `setFechaDeReferencia` says so; I'm leaving that for now.

A test should duplicate a task, add an employee to the copy, and assert that the original's list is unchanged. The same check should cover the client list. Another test should confirm that null lists duplicate as null. A third should check that a non-COMPLETA mode reaches nested duplication.